The QR encoder's byte matrix class and its mask-scoring helper are harder to read than they need to be. The matrix is built through reflection, and byte comparisons carry redundant casts. I want plain, idiomatic Java that behaves exactly as it does today.

ByteMatrix allocates its grid by calling Array.newInstance(Byte.TYPE, new int[]{height, width}) and casting the result to byte[][]. That produces a height-by-width array of zeros, the same as new byte[height][width]. The plain form drops the reflection import and reads naturally. The row-major order stays height then width. clear copies this.bytes into a local before looping, which adds nothing, so I iterate the field directly. It keeps filling with -1 and still ignores its argument. I am not changing that, because callers may depend on it.

The switch in toString uses case (byte) 0 and case (byte) 1. Integer constants in a byte switch already narrow at compile time, so plain 0 and 1 work. The same applies in MaskUtil, where comparisons against (byte) 1 and (byte) 0 and the initial previous = (byte) -1 can lose their casts. A byte promotes to int when compared, so the results stay identical. A test should check that a new matrix is all zeros with the right dimensions, that clear sets every cell to -1, that toString output is unchanged, and that mask penalties are unchanged on a known matrix.